The allocation-size methods in the gemstone Java converters wrap their summed byte counts in `kotlin.ULong.constructor_impl` and import `kotlin.ULong` just for that. These methods should return the plain `long` sum directly, without depending on Kotlin's inline-class helper, while giving the same sizes as today.

Today `FfiConverterTypeGemConfirmPreload.allocationSize_I7RO_PI` adds the confirm-data size and the amount-result size, then passes the total through `ULong.constructor_impl` before returning it as a `long`. The method already returns `long`, and the summed operands are already `long`, so the wrapper probably contributes no conversion of its own. It only drags a Kotlin runtime type into plain Java converters. I'll keep the grouping parentheses and drop the call and the now-unused `kotlin.ULong` import.

The same pattern appears in many sibling converters: the optional wallet, wallet-id, wallet-connection and yield-provider codecs, and the enum variants that add a 4-byte tag. `GemNameInputStep` even nests two calls. I'm treating them all uniformly. Where a file still uses `kotlin.Unit`, that import stays. A test should pin that `allocationSize_I7RO_PI` for a `GemConfirmPreload` still equals the sum of its two component sizes and that round-tripping through write and read remains consistent.